In FavoriteTab, the change-detection logic builds strings named newCountArray and oldCountArray, though they hold song id and tab keys, not counts. The names mislead readers. Rename these locals so they say what they hold, with behaviour left exactly as it is.

FavoriteTab decides whether its list has changed. It returns true when songModelList is null or its size differs from arrayList. Otherwise it concatenates "id:tab;" for every SongModel in each list and compares the two strings. The two strings are called newCountArray and oldCountArray, but they are neither counts nor arrays; they are joined keys. I rename them to newKeys and oldKeys, in both the declarations and the equals check. The string building, the order of the loops and the true/false results do not change. I keep this rename-only and do not rework the comparison into a list or set check, because that would change behaviour, for example how order matters.

The same cleanup applies in RingtoneHelper, where the File variable k becomes file. All three names are local, so nothing outside their methods needs a look. A test should pin down that equal id:tab sequences give false, and that a differing tab or a size mismatch gives true.